Background loading in EffectInfoLoader goes through the project's own BackgroundTasks helper and IoScheduler. Other classes call those helpers in different ways. The effect list should load through standard RxJava on the IO scheduler, with results on the main thread. This keeps async code consistent across the app.

Right now loadAsync wraps loadEffectList in BackgroundTasks.fromCallable, subscribes on IoScheduler.io(), and observes on MainThreadSchedulers.get(). The preExecute callback runs in doOnSubscribe, and the loaded list goes to applyLoadedList. The wrappers are not used the same way everywhere: other classes call fromCallable, submit or runInBackground, and IoScheduler.get() or io(). I want the plain RxJava primitives instead, Observable.fromCallable with Schedulers.io(). I keep MainThreadSchedulers, because there is no replacement for it here.

One edge case: if loadEffectList can return null, RxJava's fromCallable errors instead of emitting, so that needs a look. The Disposable import still points at app.rx.disposables. It has to match the type doOnSubscribe hands over, probably io.reactivex.disposables.Disposable. A test should check that the callbacks run on the main thread and that a load failure reaches the error consumer.